When the overview widget's configuration screen is confirmed, nothing finishes it: the saved selection is not applied and the activity does not close with its result. The continuation type that already runs the MacroDroid import should also be able to run this finish step, taking the widget's current "limit to selection" flag and selected flow ids. The widget configuration has to complete properly, and the existing macro import must behave exactly as before.

Right now MacroImportContinuation has one constructor, taking the import text, the GlobalVariableAnalyzer and an unused completion. Its invoke always calls importMacros. The overview widget's finish, finishWithFlows, already exists in this file and takes the activity, the GlanceId, the result Intent and two MutableStates. But this continuation cannot run it, so whatever builds it for the widget case has nothing to call. My understanding is that the caller is FlowActionTask with kind 3, which still needs confirming.

I'll make the primary constructor private and have it take a suspend work lambda. invoke will simply run that lambda. Two secondary constructors will supply the lambda: the existing import signature wraps importMacros, and a new one takes the activity, the GlanceId, the Intent, two ValueStates, the completion and a kind byte. Keeping the import signature means its callers don't change. I could write a separate class for the widget finish, but the caller builds this type, so one type with two constructors is the smaller change.

The caller holds ValueState, but finishWithFlows wants MutableState. So inside the lambda I'll read each value, cast it to Boolean and to List<String>, and wrap it in mutableStateOf. Because that read happens inside the lambda, the values come from the moment of invoke, not from construction time. A null or wrongly typed value would fail the cast, so I need to check what the caller stores. The completion and kind arguments go unused.

A test should check two things. Invoking the widget form should pass the current flag and id list through to finishWithFlows and finish the activity. The import form should still call importMacros with its text.